Parameter null checks across the app go through several differently named helpers, such as ParamChecks.checkParameter, Intrinsics.f, i.f and checks.NullChecks.checkParameterNotNull. We want every class, including AgriCategoryAdapter, to use one shared null-check helper, so the code reads consistently and there is a single place to maintain.

Right now AgriCategoryAdapter.onCreateViewHolder rejects a null parent through ParamChecks.checkParameter("parent", parent) and then builds the inflater from the context field. Other classes reach the same kind of guard through a6.Intrinsics.f, a6.i.f, internal.Intrinsics.checkNotNullParameter or checks.NullChecks.checkParameterNotNull. Nothing is broken. The problem is only that one idea is spelled several ways. runtime.NullChecks with checkNotNullParameter(name, value) is the clearest of these names, so every call site moves to it. I don't want to keep ParamChecks as a thin alias, because that would keep the split alive.

For this adapter the edit is just the import and the one call. The argument order stays name first, then value, and the "parent" label stays, so the check and its message key should not change. I still need to confirm that NullChecks.checkNotNullParameter throws the same kind of exception ParamChecks did. The other adapters, the interceptors, CallReference, DefaultExtras and SearchQueryMatcher switch at the same time. A test should confirm that a null parent still throws and names "parent".